The sheet content composable, along with several other layout composables, writes its measure policy, density and layout direction into the layout node through `androidx.compose.runtime.Updater.set`. That call probably cannot be resolved or used from this Java code. These three node updates should go through the project's own setter helper so every layout builds and behaves the same way.

Right now `DordeVikSheetContent` creates its layout node and calls `disableReusing`. It then calls `Updater.set` three times. Each call pairs a value (`measurePolicy`, `density`, `layoutDirection`) with its setter key from `ComposeUiNode.Companion`. `Updater` is imported only for these calls. My read is that `Updater`'s set is a Kotlin inline API that Java probably cannot call directly. The view configuration update a line below already goes through a project helper (`v_2.d`) rather than `Updater`. So I will route the other three updates through the existing helper `c6.b_2.e`, which takes the composer, the value and the setter. That keeps all node updates consistent. I am not writing a new wrapper, because one already exists and the other layout files will use it too. The helper's short name is unclear, but its argument shape matches.

Once nothing uses the `Updater` import, it goes. The edge case I care about is the one the comment warns about. Each value must stay paired with its own key, so I keep the argument order exactly as it is. `ActionButtonKt`, `SectionListKt`, `DashedTextKt`, `IndicatorTextKt`, `IllustratedMessage` and the shared adapter use the same pattern and need the same swap, and further files probably do too. A test should check that these composables compose and lay out with the correct density and layout direction applied to the node.